TGVDisplay and TGVGlDisplay each carry identical code for the screen width, height and DPI queries, for reporting the active rectangle, and for reporting dialog visibility. Any fix must be made twice, and the two can drift apart. Both displays should share one implementation and behave exactly as they do now.

Today each display class has a private metrics() helper that reads getResources().getDisplayMetrics(). Each then implements screenGetWidth, screenGetHeight, screenGetXdpi and screenGetYdpi on top of that helper. Both forward screenSetActiveRectangle and notifyDialogVisible to the static natives in TGVDisplay, so TGVGlDisplay already depends on those natives. A shared base class won't work, because one class extends View and the other extends GLSurfaceView. I'll move the code into TGVDisplayInterface as default methods instead. To make that possible, the interface declares Resources getResources(), which both View subclasses already provide publicly.

Afterward, both classes drop those overrides, the helper, and the DisplayMetrics import. The natives stay in TGVDisplay. Default methods require Java 8 language support, so the build's minimum SDK and desugaring setup still need a look. A test should check that both displays still return the DisplayMetrics width, height, xdpi and ydpi values.